The route summary screen no longer lines up with its host route-detail activity. It asks the activity whether starting is disabled, and it sends the route request through members the activity does not expose in that form. The start button should stay hidden while a ride is already in progress or no user is logged in. The route details should load through the activity's own request machinery, as the routes list does.

Today `RouteSummaryFragment` casts its host to `RouteDetailActivity` and relies on three members: `isStartDisabled()` to decide whether to hide the start button, and `apiClient` with `requestQueue` to build and run the `OptionalParamsRequest` whose reply goes to `routeLoadCallback`. The activity's interface has probably moved on. Elsewhere, requests run through a `spiceManager` with a URL field, and `RoutesListFragment` is switching from `serviceManager` to `spiceManager` too. So the fragment likely no longer compiles or no longer means what it should.

I'll ask the activity `isRideServiceRunning()`, since what really blocks a new start is a ride that is already running. The login check stays as it is. For the request I'll pass `otherRoutesUrl` as the target and execute on `spiceManager`, keeping the same params and callback. That is less intrusive than adding compatibility shims on the activity. I still need to confirm that those members exist and are visible on `RouteDetailActivity`. A test should pin down that the button is gone when a ride is running or the user is logged out, and that the request carries `route_id` to that URL.